BelravanTypesViewState and its command classes are built on base types and members with unclear names: `o.o.a`, `o.o.b`, `o.o.d.a`, `o.o.d.b`, `i_2`, `c.a_4`, `l()` and `d`. Nobody can tell from reading it which view-state behaviour each command gets or what happens when no view is attached.

The class should be written against the Moxy MVP library's own named API, as the other view states in the app are being. It should keep its current behaviour: the same tags, the same per-command strategies, and the same delivery rules. Readable names matter because future edits to these commands depend on understanding them.

Right now every method in BelravanTypesViewState follows one pattern. It builds a command and passes it to `c.a(command).a(c.a_4, command)`. It then returns early if `l()` is true. Otherwise it calls the same method on each view in `d` and finishes with `c.a(command).b(c.a_4, command)`. Each command class extends `o.o.b`, passes a tag string and a strategy class to super, and overrides `a(i_2 view)`, which casts the view to BelravanTypesView and repeats the call. Only `SubmitTypesCommand` passes `o.o.d.b`; the other five pass `o.o.d.a`.

The problem is purely that these names say nothing. The shape is clearly Moxy's view-state machinery, so each unclear piece maps onto a named library member. The base class becomes `MvpViewState` and the command base becomes `ViewCommand`. The command's `a(i_2)` becomes `apply(MvpView)`. The receiver `c` becomes `viewCommands`, its `.a` and `.b` calls become `beforeApply` and `afterApply`, `l()` becomes `hasNotView()`, and `d` becomes `views`. The two strategy classes become `OneExecutionStateStrategy` (for `o.o.d.a`) and `AddToEndSingleStrategy` (for `o.o.d.b`).

I considered keeping thin local aliases so the body would barely move. That would keep two vocabularies alive and hide the library contract, so I use the library names directly. I also keep the control flow exactly as it is, including the early return that skips `afterApply` when there is no view. This is a renaming job, not a behaviour change. CompatibilityViewState is shaped differently, wrapping the loop in `if (!hasNotView())` and always reaching `afterApply`. Whether those two shapes should agree is a separate question that still needs a look.

The risky spot is the strategy mapping, because a swap would silently change what a re-attached view sees. Submit must stay on `AddToEndSingleStrategy` and the other five must stay on `OneExecutionStateStrategy`. The tag strings ("showLoading", "submit", "showConnectionError", "showPremiumUnlock", "showMessageDialog", "showContent") stay as they are. The cast inside each `apply` stays too, since it is what ties the generic `MvpView` back to BelravanTypesView. The `app.ui.i_2` import goes and `moxy.MvpView` replaces it. The class comment and the one in `SubmitTypesCommand` still speak of `c.a(...)`, `l()` and `o.o.d.b`. They are stale after this and are worth refreshing at some point.

This is not a one-file job. WelnoVelResultViewState, CompatibilityViewState and SelvelinResultView get the same treatment, and more view states probably follow. Moxy has to be available as a dependency for all of them. I also need to check that nothing else still refers to `i_2` or the `o.o` types once these classes move, and that each view interface extends `MvpView` so the casts and generics line up.

A test should pin down the observable contract rather than the names. With no view attached, calling `submit` or `showLoading` must not reach any view. With one or more views attached, each view must get the call with the same arguments. When a fresh view attaches after a `submit`, it must get the last items replayed. The one-shot commands such as `showMessageDialog` and `showConnectionError` must not be replayed again once they have been delivered. A final check is that each command's tag equals the name of the method it replays.